Every Robolectric test class that runs on a crew device copies the same setup. Each one starts the broker and the dispatch stub server in a @BeforeClass method and closes it in an @AfterClass method. Some copies check for a null server and some do not. I want this lifecycle defined once and shared by all these classes. Then the teardown behaves the same everywhere, and new test classes don't have to copy it again.

Today ReceiveCheckTest declares its own private static DispatchStub server. It fills it from CrewDevice.startBrokerAndServer() in a @BeforeClass method and closes it in an @AfterClass method only when it is non-null. BadgeTest, LoginRulesTest, MissionNavigationTest and MissionNextJobTest have the same block. PositionTest, PortailTest and MissionRowTest call server.close() with no null check. In those three, if startup throws, the teardown probably adds a NullPointerException on top of the real failure. I'll put the lifecycle in an abstract base class in com.lornevel.neithweb, using the null-checked teardown. Each test class then extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for its subclasses, so this works with the existing runner and annotations. A JUnit rule would also work, but inheritance is the smaller edit. No test class extends anything else today, so inheritance costs nothing.

The server field becomes protected static, so subclasses can still use it. I still need to check whether any test refers to server in its body. Each file drops its DispatchStub, AfterClass and BeforeClass imports. Files in subpackages, like this one, need to import CrewTest. Files in the same package don't. A subclass must not declare static methods with the same names as the base methods. Doing so would hide them, and JUnit would then skip the base setup. The current test suite should keep passing unchanged. That shows each class still gets a running server.